JsonUtil exposes the same three parsing operations under about a dozen different names. Callers pick among them at random, and the object variants return a plain Object, so every call site casts by hand and often holds raw Map and List types. We want one clear name per operation, with results typed so callers need no casts. That makes the parsing code easier to read and harder to misuse.

Today JsonUtil has toMap, toList and toObject doing the real work. Next to them sit eleven aliases that only forward to those three. parseMap, jsonToMap, parseToMap, parseJson and parse go to toMap. parseList, jsonToList and fromJson go to toList. parseObject, toBean and jsonToBean go to toObject. The class comment even says so. toObject returns Object, so RankingApi and PL_XQ_Activity cast the result to Home_ZX_Info or PLXQ_Bean. RankingApi and NewGameApi also keep raw Map and List variables and cast each get to String. I will delete all the aliases and keep the three canonical names. I will make toObject generic, returning T, like toList already is. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I am dropping them outright.

Every caller has to move over. That covers RankingApi, NewGameApi, PL_XQ_Activity, InformationFragment and LB_SearchActivity, and probably others I still need to search for. While I am in there, the raw types become Map<String, String> and List<...> and the casts go away. Behaviour does not change, since each alias only forwarded to its target. The generic toObject gets T from the assignment, so a wrong target type still fails only at runtime, as the cast did. A test should check that toObject fills the TypeToken's type and that toMap still turns nested values into JSON text.